A chicken that starves while walking toward a target keeps moving after it has been removed from the world. Once a chicken dies of hunger it should stop doing anything at once, and it should not go on acting as a detached object. A test should cover this case.

In ObjChicken.onHandle, when lastGrown is -1 or more than 1000 behind renderer.TIME, the chicken calls grow with the day flag and the elapsed time. Starvation happens inside grow, which probably removes the chicken and leaves parent null. After that, onHandle carries on into checkAnis and the walking logic as if the chicken were still alive. A chicken with a target set therefore takes another step even though it is no longer in any chunk. The simplest fix is to return right after grow when parent is null. I prefer that to guarding every later step, because removal is the only state that should stop all further handling.

To test it, I set target to a clone of the farmer's global vector through reflection and set lastGrown to -1 so grow runs. I set hunger to 3.1 so the chicken starves, then call onHandle once. The test asserts that parent is null and that no ObjChicken remains.